The order request the app submits can't carry the impulse products shown at checkout, the impulse family patterns behind them, or a free-text note from the customer. The backend needs all three with the order so it can attribute impulse sales and see customer instructions.

OrderRequest is a Gson-serialized request object with private fields, @SerializedName annotations and plain setters. It already carries things like version, currency and isRetry, but nothing for impulse suggestions or customer notes, so that data never reaches the order endpoint. I'll add three fields serialized as "impulseProducts", "impulseFamilyPatterns" and "notes", each with a setter, following the existing style.

I'm typing the impulse fields as raw JsonArray rather than a typed list. The other request models take loose JSON the same way (SetBasketItemRequest moves promoQuantities to JsonArray), and I'd rather pass through whatever structure the caller has than invent a model now. Unset fields stay null; Gson omits nulls by default, so older payloads probably stay the same unless serializeNulls is on somewhere, which still needs a look. The code that builds orders has to call the new setters. A test should serialize an OrderRequest and check the three JSON keys, both populated and absent.